The "my events" list currently holds its entries as a separate `Huodong` type, while the life section already models the same events as `LifeNewEventBean`. Keeping two event beans invites drift. The list should use the shared life event bean so both screens agree on one shape.

Right now `MyHuodongAdapter` keeps a `List<Huodong>` and its constructor takes one. `MyHuoDongActivity` parses the "data" array with Gson into `ArrayList<Huodong>` and hands the result to the adapter. The activity already imports `LifeEventDetailActivity`, so these entries probably lead into the same detail screen the life section uses. That detail screen works with `LifeNewEventBean`, so a second event type here is duplication. I'll switch the adapter's field and constructor to `LifeNewEventBean`, and make the matching change in the activity: the `all` field, the `TypeToken`, and the cast in the handler.

The risk is in field names. Gson maps JSON keys by name, so `LifeNewEventBean` must have the fields this endpoint returns. The getters the adapter's getView calls, and whatever extras go to the detail screen, must also exist on it. Both still need a check. A test should parse a sample response into `LifeNewEventBean` and check that every field shown in a row comes through non-null. After that, `Huodong` may have no remaining users, but I'd confirm that before deleting it.